RxUtils.applySchedulers is written against short, unclear type and method names, so nobody can tell which thread the work runs on or where results land. It should read as a plain RxJava Single helper that does background work and delivers results on the main thread, matching the networking code.

Right now applySchedulers takes an f.a.k and returns an f.a.o, calling .f(f.a.w.a.a()) and then .d(a.a()), where a comes from f.a.q.b. Nothing there says what those calls do. The neighbouring NetClient code is moving to real RxJava names, and there the same f.a.w.a.a() becomes Schedulers.io(). The f.a.q.b.a.a() scheduler becomes AndroidSchedulers.mainThread(). The .i(...) call maps to subscribeOn, and .d(...) maps to observeOn. So here I read the first call as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()), keeping the same order. The parameter type becomes Single and the return type becomes SingleSource. That fits a helper meant to be passed to compose().

The public signature changes, so every caller of applySchedulers still needs a look. Each one must now hand in a real Single, and any caller written against the old short types has to move too. I keep the return type as SingleSource rather than narrowing it to Single, so the method fits SingleTransformer for compose(). A test should check that subscription work runs on an io thread and that the result arrives on the Android main thread. It should use overridden schedulers through RxJavaPlugins and RxAndroidPlugins to do so.